Navigation animation modes and activity request codes are passed around as bare numbers. Examples are the anim_mode extra defaulting to 0 or being forced to 1, request codes such as 400, 200 and 32973, and a literal "screen_brightness" key. Readers have to guess what each number means, and the values can drift apart between files. Callers should refer to these values by name so the intent is readable and consistent.

In AnimationActivity, onCreate, startActivity and startActivityForResult all read the "anim_mode" extra with a literal default of 0. The comments already explain that 0 is NAV_ANIM_EMPTY, which selects anim_empty, or the same back pair as unknown modes. AppModule forces mode 1 for activities started for a result and for its navigateToActivity overloads. JavaScriptCommand passes 0 and uses request codes 400 and 200. TingActivityBase compares against 32973 for SinaWeiboAuth. The behaviour is fine; the problem is that the meaning lives only in comments. I'll replace 0 with NAV_ANIM_EMPTY, and 1 with AnimationActivity.NAV_ANIM_DEFAULT in callers. The AppModule comment only calls it mode 1, so I have to check that the name means the same value. Request codes go to CONSTANTS.ActivityRequestCode, and the brightness key to Settings.System.SCREEN_BRIGHTNESS.

The only risk is a constant whose value differs from the literal it replaces. NAV_ANIM_EMPTY must stay 0, NAV_ANIM_DEFAULT 1, PHOTO_REQUEST_CAMERA 400, PHOTO_REQUEST_GALLERY 200, and SINA_WEIBO_AUTH 32973. SINA_WEIBO_AUTH matters most, since it probably has to match whatever code the Weibo SDK uses. The constants also need to be accessible to AppModule and JavaScriptCommand. A test should pin these values, and check that an intent without an anim_mode extra still gets the empty animation.